The airport guide task, which decides whether to show the ground-transportation link for an airport and opens its article, still uses the older navigation, database, logging and article helpers. The rest of the project is moving to a renamed set of these helpers, and the article model now keeps its HTML body under a different field. This task needs to follow the rest of the project so it still compiles. Users should see the same behaviour: the link appears, hides and opens just as it does now.

Today, AirportGuideTask builds a guide name from the airport's "iata" value plus "_airport". If Guides.exists says there is no such guide, it sets ts.selected to false and returns. Otherwise it loads the category 41 articles through DbHelper, puts the count in ts.position, and keeps the article in ts.info when there is exactly one. Any exception is logged with Utils.logException(e, false) and the task returns null, which keeps the link hidden. In onPostExecute, a non-null ts.info opens AppActions.showHtmlDialog with the article content (newlines turned into "<br/>"), its title and a "file://" base path from StoragePaths. The sibling tasks and FlightInfoDialog are already switching to SharePostDao, AppUtils.logError, AppNavigator and the new WebViewDialog names. The new ArticleListDialog reads articles through Article.getArticles(41, …, SharePostDao…). Left alone, this class would be the odd one out.

So I'm doing a like-for-like swap and nothing more. DbHelper.getInstance becomes SharePostDao.getInstance in both the existence check and the article load. Article.loadByCategory becomes Article.getArticles with the same arguments. Utils.logException becomes AppUtils.logError with the same false flag. AppActions.showHtmlDialog becomes AppNavigator.showWebPage, and article.content becomes article.html. I keep the trailing arguments (-1, true, false), the base path and the "<br/>" replacement exactly as they are. I'm not reworking the control flow, because the point is to keep the behaviour unchanged.

The null guards matter. If html is null, null is still passed rather than calling replace on it. The title falls back to "" if the article is null. A test should pin down three things. A missing guide leaves selected false. A single article opens the web page with its newlines converted. An exception still yields null. The other callers of the removed helpers still need a look so nothing still refers to the old names.